The fibre channel adapter lookups (instance enumeration, associator enumeration and name enumeration) currently report any failure that is not a WBEM error as an empty result, so a caller cannot tell a real runtime failure from "no adapters found". Also, when walking the results fails and the iterator holds no WBEM exception of its own, the original cause is lost. Runtime failures should reach the caller with their original exception. WBEM errors should still propagate as they do now, and the iterator should still be closed on every path.

In the three lookup methods, the catch block rethrows the exception only when it is a WBEMException. Anything else falls through, and the method returns the empty array it set up beforehand. The existing comments say this openly, but it hides real bugs, such as a failure inside parseResult, behind an empty answer. In parseResult itself, every exception is replaced by iter.getWBEMException(). If the iterator holds no WBEM exception, that is probably null, and throwing null produces a NullPointerException that hides the real cause.

My fix is to add a rethrow of e cast to RuntimeException right after the WBEMException check in each of the three catch blocks. I think the cast holds because the only checked exception that can come out of those try blocks is probably WBEMException, so anything else is unchecked. I still need to confirm that nothing else in the try bodies declares a checked exception, because one would turn into a ClassCastException. I keep the finally blocks as they are, so the iterator is still closed when the exception leaves. For parseResult I use Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's WBEM exception when there is one and otherwise pass the local exception on. Calling a shared helper is better than writing that null check inline here. I also update the comments to describe the new behaviour.

Tests should cover four cases. A RuntimeException raised while parsing must reach the caller of each lookup. A WBEMException must still propagate unchanged. The iterator must be closed in both cases. When the iterator holds no WBEM exception, parseResult must surface the local exception rather than a NullPointerException.